Two of the options-page fragment tests (BFUV21PRO and TDX60D) each carry their own private copy of the same helper that types into an EditText in a list row. Helpers for typing into list rows should live in one place, so tests stay consistent and a fix lands everywhere at once.

Today the BFUV21PRO OptionalFeaturesFragTest has a private typeRow(ListView, position, field, text). It finds the EditText with the given id in the child at that position, requests focus, sets the text, then clears focus so the fragment commits the value. The TDX60D test has an almost identical copy with the field id fixed to R.id.et_value. AppDriver already holds the shared pick and row helpers, plus a field-typing helper that follows the same focus, set, clear pattern. I'll move the four-argument version there as a public static typeRow and import it statically in both tests.

I'm keeping the explicit field id rather than the TDX60D shortcut, because the BFUV21PRO test types into more than one field. That means the TDX60D calls need R.id.et_value passed in. BFUV21PRO no longer needs its EditText import. TDX60D's imports probably want a check too. Unlike the existing AppDriver field helper, typeRow does not call idle() afterwards, which keeps the current timing. The existing row-byte assertions should still pass unchanged.